Two spots in the drawing view are harder to read than they need to be. The brush-size setter goes through a throwaway local before assigning, and the canvas clear passes a bare 0 as the color. Make both read plainly, with no change in behavior.

In setBrushSize, the dp value is converted to pixels with TypedValue.applyDimension and stored in a local, pixelAmount. That local is then copied into brushSize and never used again. I can assign the conversion straight to brushSize and keep the paint.setStrokeWidth call after it. The comment noting that lastBrush is not updated stays accurate, because nothing else in the method changes. In startNew, drawColor(0, PorterDuff.Mode.CLEAR) works, but the 0 reads like a magic number. Color.TRANSPARENT is the same int, so naming it documents the intent and changes nothing.

Color probably needs an import if the file doesn't already have one, so I'll check that. Both edits keep behavior identical. It is still worth a test that setBrushSize(10) at density 2.0 gives a stroke width of 20 px. Another should check that startNew leaves the committed bitmap fully transparent while a path still in progress is untouched.